The app-to-group list adapter reaches into each row's wrapped app data through a field name that the rest of the project no longer uses. The selection screens elsewhere read `appInfo` on the wrapper. The adapter should use the same access, so the list builds and keeps showing each app's icon, label and system/user tag as before.

In `onBindViewHolder`, every row pulls the package name and flags from `items.get(position).applicationInfo`. It feeds the package name to `AppListHelper.getAppIcon` and `getAppLabel`, and tests the flags against `ApplicationInfo.FLAG_SYSTEM` to choose between `R.string.system_app` and `R.string.user_app`. Other code that handles the same wrapper, such as `SelectAppToSetWhiteListActivity`, reads `applicationInfoWrap.appInfo.packageName`. So the items here are probably the same wrapper type, and `applicationInfo` is a stale name that no longer resolves. The fix is to read `appInfo` in all three places. I will not add an alias field to the wrapper, because that would keep two names for one thing.

The row logic itself stays as it is. A null icon still leaves the previous drawable in place, a missing listener still yields a count of 0, and any nonzero `FLAG_SYSTEM` bit still marks the app as a system app. Related call sites are moving from `getAppName` to `getAppLabel`, and this adapter already uses `getAppLabel`. I still need to check the item type's declaration to confirm the field. A binding test should check that a row shows the label for the wrapped package, and that the system or user text follows that package's flags.